This activity is full of bare numbers whose meaning the reader has to know by heart. The voice-recording permission is requested with the request code 465 in two places and matched as 465 in the result handler. API levels are checked against 29 and 23. The first-time-asking preferences are opened with mode 0. The same habit runs through the other activities, services and helpers. I want these spots to say what they mean, and I want the voice request code kept in one place so the request and its handler cannot drift apart. Runtime behaviour must not change.

Today the activity asks for the audio permission with ActivityCompat.requestPermissions(..., audiopermissionsRequired, 465) in two places. One is the positive button of the rationale dialog. The other is the first-time branch, which isaskingvoicepermissionforthefirsttime guards and which is followed by firsttimeaskingvoicepermission(..., false). onRequestPermissionsResult matches the same literal in a switch case and shows a "Permission granted" toast when grantResults[0] is granted. The recording-delete path and the MediaStore save path branch on SDK_INT > 29. checkExternalStoragePermission branches on SDK_INT >= 23. Both preference helpers open "isvoicefirsttime" with mode 0.

Nothing here is broken. The problem is that the link between request and handler is three copies of one number. If someone edits one copy, the toast quietly stops appearing and the compiler says nothing. The version checks and the mode 0 are easy to misread: is 29 Q or R, and is 0 private? The neighbouring code has the same habit. BaseActivity uses 100 for location and 101 for calls, and its comment explains the numbers by value. RecordingHelper, ClientEditActivity, GpsLocationOld and LocationServiceA use bare API levels as well. So the cleanup belongs across the codebase, not only in this file.

For the request code, I use a single named constant, VOICE_RECORD_PERMISSION_CALLBACK_CONSTANT, in both requestPermissions calls and in the case label. Because it is a switch case label, the constant has to be a compile-time static final int. I prefer this to an if-chain or a per-call local value. I keep its value at 465 so that nothing about permission routing changes. BaseActivity's location and call codes move to Config in the same way. Whether the voice constant also lives there or is reached another way still needs a look when I wire up the reference. The code comment that named 465 gets reworded so it does not repeat the number.

For the API checks I use Build.VERSION_CODES.Q and Build.VERSION_CODES.M. I keep the comparison operators exactly as they are. "> Q" still means API 30 and above, and the comments around those branches already describe it that way. Rewriting it as ">= R" would express the same thing but would make it harder to check against the old code, so I leave the operator alone. Context.MODE_PRIVATE is 0, so the "isvoicefirsttime" file and its stored keys are read and written exactly as before. Existing installs keep their first-time flags, and a missing key still defaults to true.

Edge cases are mostly about preserving values. The request code must stay distinct from any other code this activity or BaseActivity handles. It must also fit the range that ActivityCompat accepts. 465 already did both. I also need to check the android.os.Build fully-qualified form in the save path, so that both spellings resolve to the same class.

As for testing, there is little to unit test since behaviour is meant to be identical. The important check is that the code passed to requestPermissions is the same constant the result handler switches on. That can be covered by granting the permission through the dialog path and the first-time path and seeing the toast. Recording and deleting a clip on an API 29 device and on an API 30+ device should still take the file path and the MediaStore path respectively. The first-time flag should survive an app update unchanged.